The music languages screen does not build against the current support library and its presenter contract. The up-arrow setup and the back handling call members whose names are unclear and probably do not resolve. The adapter is driven through getter and setter calls that no longer match it. Two view callbacks carry names that do not match what the presenter calls, so the save-in-progress and save-failed states would never show. The screen should compile again and behave as intended: up navigation works, saving passes the chosen languages, and the loading and error states appear when the presenter reports them.

Right now the activity imports android.support.v4.app.a_2 and calls a_2.b(this) when home is pressed. It also calls supportActionBar?.a(true) to show the up arrow. I can't tell what those names mean, and they probably don't exist in the support library we build against. The intent is plain from context: enable the home-as-up affordance and finish the activity with its transition. So I'll use setDisplayHomeAsUpEnabled(true) and ActivityCompat.finishAfterTransition(this). The same pattern shows up in ForgotPasswordActivity, EditAlarmActivity, LoginActivity and PlayerQueueActivity, so this screen should match them.

The adapter calls are the second problem. The activity uses getSelectedLanguages(), setLanguages(...) and setSelectedLanguages(languages.toSet()). MusicLanguagesAdapter probably exposes these as Kotlin properties, so I'll read adapter.selectedLanguages and assign adapter.languages. For the selection I'll pass languages.toMutableSet() rather than toSet(), which suggests the property is a mutable set that the adapter edits as rows are toggled. I still need to confirm that type in the adapter. A fresh copy also keeps the adapter from changing the presenter's list, which is the same reason languages.toMutableList() is used for the full list. For the refresh, I'll call notifyDataSetChanged() on the already-cast local adapter instead of going back through recyclerViewLanguages.adapter.

Third, the overrides. The method named navigateNext hides the save button and shows the progress bar, and its comment says the presenter calls it when saving starts. That body is a loading state, not navigation. The showSaveError method shows the button again, hides the progress bar and toasts an error. MusicLanguagesPresenter.MusicLanguagesView probably declares showLoading() and showError(), so I'll rename the overrides to those. The bodies stay as they are. I need to check the interface, and any other implementers, to make sure nothing still expects the old names.

A test should pin down several things. Pressing home finishes the activity. Clicking save hands the adapter's current selection to presenter.saveLanguages. showLoading leaves the button invisible and the progress bar visible. showError restores the button, hides the progress bar and shows the error_saving_music_languages toast. Finally, showSelectedLanguages followed by a user toggle should not change the list the presenter passed in.